ViewModel lookups in the remote controller settings screen get their class handle from the project's own TypeFactory.FACTORY.typeOf helper, while other call sites build the same handle in their own ways. These screens should obtain the KClass passed to Checks.createViewModel through Kotlin's standard reflection entry point, so that all ViewModel creation resolves classes consistently.

Right now, both places in RemoteControllerSettingsKt that create a RemoteSettingsViewModel pass TypeFactory.FACTORY.typeOf(RemoteSettingsViewModel.class) as the first argument to Checks.createViewModel. The rest of each call stays as it is: the key, the property, and extras taken from DefaultFactoryOwner or else EmptyViewModelExtras.INSTANCE. TypeFactory is one more layer between the code and the KClass that createViewModel actually needs. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead, because it is the standard Kotlin entry point for that conversion. Where this file imports TypeFactory still needs a look.

I am making the same change in ItemListModel, HorizontalLensZoomSliderKt, ComposeUtil, TieBreakComparator, MediaTopToolbarKt and other files, so no call site is left on the old path. In MediaTopToolbarKt I also remove the local KClassFactory variable and its import. The Reflection import goes into each file. Once nothing uses TypeFactory, it may be possible to delete it, but that needs checking. A test should confirm that both lookups here still return the same RemoteSettingsViewModel instance for a given owner and key.